When the list of bound brokers changes in size (a broker is bound or unbound, so the new list is longer or shorter than the cached one), the app sends no "bound broker changed" broadcast. Listeners therefore miss adds and removals and show stale broker lists. Any difference between the old and new bound-broker lists, including a difference in length, should trigger the change notification.

Right now, after the switch broadcast, the code compares bountData.mHasBindBrokers against mBindBrokerInfoDatas only when both are non-null and the same size. It walks them position by position and sends TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION if it breaks early. When the sizes differ, the whole block is skipped, so adding or removing a broker produces no broadcast at all. That is the reverse of what is wanted: a size difference is the clearest sign of a change. The size check was probably there to keep get(i) from indexing past the end of the shorter list.

Instead of keeping a separate size-mismatch branch, I'll drop the size condition and bound the loop by the shorter of the two lengths, so get(i) stays in range. Then the broadcast goes out if i falls short of either list's size. That covers an early mismatch, a longer new list and a shorter new list in one condition. Equal lists still reach i equal to both sizes and send nothing, and the null guard stays as it is. Two empty lists end with i at 0, matching both sizes, so nothing is sent. I'll update the comment so it no longer says a different size sends no broadcast. Tests should cover equal lists (no broadcast), a differing element, appending one broker, removing one, and going from empty to non-empty.